When the coal generator block is placed, it reads its facing from the local client player rather than from whoever actually placed it. On a dedicated server there is no such player, and in multiplayer it can pick the wrong person. The block should face the player who placed it.

In func_149726_b the block gets its player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a server that reference is wrong or missing. With no local player, the null check skips setting the metadata and the block keeps whatever facing it had. In multiplayer the client's player may not be the one who placed the block. I'll use world.func_72977_a centred on the block (x + 0.5D, y + 0.5D, z + 0.5D) with a distance of -1.0D, which I read as "no limit", to get the closest player. That works on either side without touching the client class. It is an approximation: if someone else stands closer than the placer, the block will face them. The existing null check still covers the case where no player is found, and the tick is still scheduled.

func_149674_a also assigns the client player to a variable it never uses, so I'll drop that line too. The lines don't show whether the Minecraft import is needed anywhere else in the file, so I still need to check that. A test should place the block in a server world and confirm its metadata matches the placing player's yaw. It should also confirm that with no players present the metadata is unchanged and the stage change still happens on tick.